Several UI classes carry placeholder names such as Panel2 and Alert2. From the name alone you cannot tell what they are or how they differ from Panel or Label. We want them renamed to say what they do: a scrolling widget panel and a modal message box. Every use, including SynthesisWindow, should follow, and behaviour must not change.

SynthesisWindow builds its material list as a Panel2. It is sized to the content width and to the content height left after the info panel, less an 8 px gap. When materials are missing it shows an Alert2 with "Chất liệu thiếu hụt". The numeric suffixes say nothing about the role of either class. Panel2 is a container of widgets, so I am naming it WidgetPanel. Alert2 is a short modal notice, so it becomes MessageBox. The same rename goes through the other windows as well, such as DepotWindow, TaskWindow and LoginScreen, together with related classes like Label2 becoming WrappedLabel and TextField2 becoming TextBoxField.

This is a pure rename. I keep the constructor arguments as they are, including the list panel's geometry and the `true` flag passed to the message box, so layout and dismissal do not change. Any file that still names an old class will fail to compile. That makes a full build the main check that no reference was missed. A quick manual run should confirm that the synthesis list still scrolls and that the shortage message still appears.